In the gifts-received list there is no check on what happens when a gift has already been swapped. A swapped order has status 6 and carries the new gift chosen. Its row should say "swapped". Tapping it should open the order summary showing the gift it was swapped for next to the original cart. Add a test that pins this down.

The existing tests in this class cover a new gift, which opens for unwrapping, and a gift being swapped, which opens its swap cart. Nothing covers a gift whose swap has finished. I build that case from fixture order 5004. I set orders_status to 6 and put a newgift entry holding the order's own swap_cart, so the replacement product should be 203. The original cart should still show 202. I sign in as asha, open the received list, and find the row's unwrap button. I expect its text to match the swapped string resource.

Clicking the button and letting the looper go idle should start EvvirelOrderSummaryActivity. I read its newCart and oldCart extras as JSON and check the first cart item's product_id in each. That confirms the new cart comes from newgift and the old cart stays the original. If the activity does not yet pass these extras this way, that still needs a look and probably a matching change in the list adapter.